The Robolectric tests for the long-term subscription screens can only open the seed driver's plain monthly subscription. No test can tweak that journey first, for example to mark it as shared with someone, and none can reach an action further down the subscription's module list. Those modules change height while the car connects, so a tap at a fixed position often misses. We need tests that set up the subscription's journey as they need it and reliably tap a module action by its label. They should also be able to act on a dialog or sheet that opens over the screen.

Today openSubscription takes the last seeded journey, swaps it for a 30-day subscription copy and puts that in the backend state. It then signs in, taps the Explore card, and waits up to 15 seconds for "Slide to unlock". The journey is fixed, so a test that needs, say, a sharedWith value has to copy the whole setup. I add an optional setUp lambda with a Journey receiver that defaults to doing nothing. It is applied to the new Journey before the journey joins state.journeys, inside the same synchronized block. Existing callers keep working, and the app sees the tweak from its first load.

The harder need is tapping something like "Return key" in the modules RecyclerView. Rows off screen are not laid out, and the rows above resize as the car connects. So finding a view once and tapping it later can hit a stale or moved row. I walk the view tree, looking for a shown TextView whose text equals the label. In the same poll I climb to the first clickable ancestor and performClick it. If nothing was tapped, I scroll the list 200 pixels and poll again. Screen.await with 20 seconds bounds the search. Afterwards assertTrue fails with the label in the message, and Screen.idle lets the click settle.

I keep the tapped flag outside the lambda so it can't click twice: once it's true the await condition holds and polling stops. The text must match exactly, and isShown filters out recycled or hidden holders. One edge case: if the label's TextView had no clickable ancestor, first() would throw. I accept that, because a missing clickable parent is a real failure. Scrolling past the end simply does nothing, and the timeout reports it.

Actions like "Return key" open a sheet or dialog in its own window. So I also add onTop(id), which finds a view by id in the last root from Screen.roots(). Its doc comment calls that root the window on top. All three helpers are internal top-level functions, so tests in other packages of the same module can use them. The shared-reservation test imports tapInModules from this package.

A test should pin down that a module action deep in the list gets tapped despite the list shifting, and that what it triggers happens. For the shared case, the test sets sharedWith, taps "Return key" in the modules and then in the sheet on top. It then waits until the backend's journey has sharedWith cleared. Existing private-reservation tests should pass unchanged with the default setUp.